When a restricted title is opened from a launcher recommendation while parental control is locked, the PIN prompt appears. Pressing BACK today fails the unlock, but the prompt itself is not reliably dismissed, so the user can be left facing it. The prompt should close on BACK, and the restricted title's details screen must not open afterwards. This matters because BACK is the natural way out for a viewer who doesn't know the PIN. The parental job test should also cover this path.

Right now `cancelParentalFragment` in `ParentalFragment` only fails the unlock promise with a `ParentallyRestrictedException`. Its comment leaves closing the prompt to whatever back handling follows. That handling probably goes to the player, so the prompt fragment can stay added. The fix is to have cancellation call `close()` itself before finishing the promise, so the prompt always goes away on BACK. I prefer this to patching each caller's back path because the fragment owns its own lifetime, and the order "close, then fail" means anything reacting to the failed promise sees the prompt already gone. I'll update the doc comment to say the back handling that follows goes to the player, which the caller brings to front.

For the test, I'll extend the existing `parentalUnlockAndLock` job instead of adding a new one, because it already starts from home with parental control locked. I deliver a "launcher_recommendation" intent whose movie uri points at api/content/details/vod5, which I expect to be a restricted title. Then I wait for the `ParentalFragment` and press `KEYCODE_BACK`. Two things get pinned: that prompt instance stops being added, and no `VideoDetailsFragment` exists afterwards, so a cancelled unlock never opens the title.

One edge case is that the same test then opens a fresh prompt from the nav panel. I keep a separate reference for the first prompt so the wait checks that specific instance and isn't confused by the later one. The test needs `KeyEvent` and `VideoDetailsFragment` imports, and the job's doc comment gets updated to describe the new step.